The repositories are typed against an API interface in the `app.api` package, along with a few other packages. The rest of the project has moved to `belnovo.api.BelnoVoApi`. PlanRepository and its sibling repositories should depend on that type so the app wires up against one shared API interface again.

PlanRepository stores an `ApiService` from `app.api` in its public `apiService` field and takes one as its first constructor argument. Sibling repositories import `ApiService` from a bare `api` package instead, so the codebase has no single API type. The shared interface now lives at `belnovo.api.BelnoVoApi`. I'm changing the import, the field type and the constructor parameter in PlanRepository. I'm keeping the name `apiService` so that callers, and anything that reads the field, still line up.

I'm leaving `productFlow` (typed `sa.g_2`) and the billing client wiring alone. Its type name is unclear, but it has nothing to do with the API type. The other repositories need the same swap, and some of them also move to the `kotlin.coroutines` and `kotlin.jvm.internal.Intrinsics` types. Whoever constructs PlanRepository probably needs a look too, to confirm it passes a `BelnoVoApi`. A test should build PlanRepository with a `BelnoVoApi` and check that `apiService` holds that same instance.